The login landing screens have misleading field names. The color field is called `black` but holds 0xFFFF0000, which is opaque red. The parsed login reply is a bare `jo`, and the intent extra is read into `jsonObj`, which is a string and not an object. Readers are easily misled about what color the name text gets and what the data is. The names should say what they hold, and behavior must not change.

Today LoginTypeA reads the "jsonObjString" extra into a String named `jsonObj` and parses it into the field `jo`. It pulls "UserName" through JsonUtil.getString and colors the name view with `black`, whose value is 0xFFFF0000, a red. If a JSONException is thrown, the view keeps its layout text. The misleading part is the color name. Anyone changing the look would assume black text. I could instead change the value to a real black to match the name, but that would alter what users see, and this is meant to be a pure rename. So the field becomes `textColor` with the same value, and the JSON names become `userInfo` and `json`.

LoginTypeB has the same `jo`/`black`/`jsonObj` pattern, plus a `lastLoginTime` TextView that shares a name with a concept, and a `buttionLogout` typo. ChangeLockAC also has a `jo`, which holds account data. I'll rename those consistently. A check needs to confirm the name, last login time and motto views still show their values in the same red, that the ChangeLockAC account views still show their values, and that malformed JSON still leaves the layout text.